When an animation gift download fails, because the server answers with an error status or the connection drops partway through the body, a file is still left in the cache. Every later lookup for that animation finds this broken file and never downloads it again, so the gift stays broken until the cache is cleared. A failed download should leave nothing cached, so the next lookup fetches the file again.

Today the save path opens a FileOutputStream on photoFile before it has the body, then writes response.body().bytes() without looking at the status. A 404 therefore gets its error page cached as the animation. If the body is cut short, bytes() throws after the file already exists, leaving it empty. Since getPath treats any existing cached file as a hit, neither case is ever retried. The finally block then calls getPath with the bare file name. The name has no '/', so getPath reads whatever junk is on disk and hands it to the callback.

My fix reads the body fully, throws if the response is not successful, and only then writes. On any exception I delete photoFile. I'd rather delete on failure than delay creating the file, because the output stream could also fail midway, and deleting covers every path. I'm switching to try-with-resources so the stream is closed before the catch runs the delete. With no file left, the finally call to getPath finds nothing cached. A bare name is not a downloadable URL, so the callback is skipped rather than given bad data. Callers that expect a callback on every request probably need a look.

While here, the read side builds the string with a new String for each 1024-byte chunk, which can split a multibyte character at a chunk boundary. Collecting the bytes in a ByteArrayOutputStream and decoding once avoids that.

A test should use a local server that declares more bytes than it sends, and one that answers 404. It should request each file twice and expect the server to be hit twice per file.